The joystick angle calculation in StateControlView casts `y` to float before dividing `x` by it. This is redundant and makes the formula harder to read. The two atan expressions should be simpler, with exactly the same angles for every quadrant, including the documented x=10, y=-10 giving 135.

Right now theta comes from atan of x over y, converted to degrees and truncated to int. For y > 0, negative results are shifted by 360 into [0, 360). For y < 0, the angle is 180 minus the degrees of atan(-x / y). When y is 0, the angle is 90 if x is positive. In both atan expressions `y` is cast to float. As far as I can tell the coordinates are probably already floating-point, since they likely come from touch positions, so the division is floating-point without the cast and the cast only adds noise. I'm removing just the casts and leaving the quadrant logic alone.

The risk is integer division. Before relying on this, I need to confirm that `x` or `y` is declared float or double where it is computed. If both were int, dropping the cast would truncate x / y and change the result for most inputs. I don't want to fix that by moving the cast somewhere else. I'd rather confirm the declared types.

A test should pin down several cases. The documented x=10, y=-10 must give 135 and x=10, y=10 must give 45. Negative x with positive y should wrap into a value near 360. Both y == 0 branches should be checked. Finally, a non-integer ratio such as x=1, y=3 should give 18, which checks that the division is not truncated.